The win-screen code in WinClickListener is hard to follow because its local names say nothing about what they hold. The array of bonus totals is called ahFs, and the per-bonus point values are hsc and bsc. The comment talks about "high or best units", which is not what these values are. I'd like these names and the comment to describe previews left, extra times left and the points each is worth. This is a readability cleanup only. The final screen must show exactly the same numbers and text as it does now.

When the game ends, the listener gets an int array from AppConfig.gameDatabase.getBonusTotals for the current player. It copies element 0 into AppConfig.previewsLeft and element 1 into AppConfig.extraTimesLeft. It then multiplies each by 1200 to get the points shown in tv_msg4_fine and tv_msg5_fine. None of this logic is wrong. The problem is the names. ahFs, hsc and bsc hide the meaning of each value. The comment about "high or best" units is misleading, because the values are previews and extra times.

I'll rename the array to bonusTotals and the two products to previewPoints and extraTimePoints. I'll also rewrite the comment so it says each preview or extra time left is worth 1200 points. While I'm in this file, I'll change the cast (float)1.0 passed to AppUtils.pulseForeverAlt into the literal 1.0f. It is the same value, just written plainly.

I considered folding the 1200 into a named constant. I'm keeping the rename narrow instead, so the change stays a pure naming cleanup. The same style of renaming is happening in the challenge listener and the activity fields, so this file should match them.

Because every edit is a rename or an equivalent literal, behaviour does not change. The index order into the array stays the same. The string concatenation for the two text views keeps the same parts in the same order. A test of the end screen should pin that down: with, say, 3 previews left, the message still reads "3 = 3600" plus the suffix s, and the extra-time line follows the same rule.